The contact list's row holder, and the other multi-type adapter holders, name the nested view-holder factory interface with a dollar sign in imports and implements clauses. Java source can't resolve that form, so these classes don't compile. They should refer to the interface in a form the compiler accepts.

Right now ListItemContactAdapter$ViewHolder imports MultiTypeFactoryAdapter$MultiTypeViewHolderFactory and implements it by that name. The $ form is how a nested type is named in binary or class-file terms. In Java source, a nested interface is written with a dot: MultiTypeFactoryAdapter.MultiTypeViewHolderFactory. The compiler probably fails to resolve the dollar spelling as the nested type. I'll use the dotted name in both the import and the implements clause, matching the other holders and adapters that need the same fix, including the createViewHolder return types.

I'm leaving the holder class names themselves as they are, such as ListItemContactAdapter$ViewHolder. They are legal top-level identifiers, the adapters instantiate them by those names, and renaming them would spread further than this fix needs. The remaining occurrences still need to be tracked down across the files not yet touched. The real test is that the module compiles and that each adapter's createViewHolder still returns these holders.